The cancel-confirmation dialog on the verification info screen always shows a hard-coded "50.02" instead of the voucher's real receipt amount. The dialog also keeps its state in a field shared across all instances, so one dialog's lifecycle can block or affect another. Each confirmation should show the actual amount and manage only its own dialog.

Right now CancelConfirmDialog holds its Dialog in a static field, with a comment saying it is shared so that only one dialog is built at a time. The constructor only builds the view when that field is null, and the dismiss listener resets the static field. Because the field is static, a dialog that is never dismissed, or an instance that outlives its context, leaves the field non-null, and every later CancelConfirmDialog then skips building its view. The constructor's second parameter is named operatorName but is written into loginNameView, and the caller passes a literal "50.02".

I'll make the dialog field a private instance field and have the dismiss listener clear CancelConfirmDialog.this.dialog. I'll rename the parameter to amount so it matches what it really carries. The caller will pass voucherDetail.getReceiptAmount(). I should check that this getter returns a String, or convert it if it doesn't. Dropping the static field also drops the one-at-a-time guard, so a quick double tap on cancel could probably open two dialogs. That needs a look. A test should confirm that the displayed text equals the voucher's receipt amount, and that a second instance builds its view while an earlier one is still open.